The helper that reports finished uploads on the home screen no longer lines up with the snackbar message and file-list refresh action types. Its named arguments don't match their parameters, so the module fails to build. It should build again and behave the same: a count message and a refresh of affected folders.

checkAllUploadTasksFinished sends two UI actions. The first is a ShowSnackbar wrapping SnackbarState.SimpleMessage, passed messageType = "uploaded_file" and the formatted snackbar_uploaded_items string. The second is CheckToRefreshFileList, passed destinationFolderIds built from each completed task's destinationFolderID. Around it, names are being aligned across the codebase: DeviceInfo fields, ThumbnailsState fields, the addTasks arguments, and the upload task's destinationFolderID. The parameters this helper targets are probably now named key and folderFileIDList, so its named arguments have to follow. Switching to positional arguments would also compile, but it would hide a mismatch if parameter order changed, so I keep named arguments with the current names.

The values stay exactly as they are: the same "uploaded_file" identifier, the same message resource and count, and the same folder ID mapping. HomeMainViewModel already passes its folder list to CheckToRefreshFileList positionally, so it needs no rename. A test should check that finishing all tasks emits a snackbar whose key is "uploaded_file" with the completed count in its message, followed by a refresh action listing the completed tasks' destination folder IDs.